The hourly temperature chart has three defects. An empty temperature array crashes the layout instead of being ignored. The drawn line does not start at the first plotted circle. The left-to-right reveal clip stays on the canvas after the chart finishes drawing. The chart should skip empty data, start the line at the first point, and confine its clip to its own drawing.

In `updateLayout`, the guard only rejects null or length-mismatched arrays. An empty `temperatures` with empty `hours` passes, gets cloned and sorted, and `sortedItems[0]` then throws. I'll require a non-empty array, probably through the `hasValues` helper that the sibling `HourlyChartView.computePoints` guard also uses, so both charts behave alike. Empty data then just returns and keeps the previous paths, as the comment describes. On the path, the comment says the line should pass through each drawn circle. But the first `moveTo` uses the raw `pos`, while the point list probably applies a shift to its first entry. Starting from `points.get(0).x` ties the line to the circle's actual x.

In `onDraw`, `clipRect` runs before `save()`, so the matching restore probably cannot undo it. The clip then carries over into anything drawn afterwards. Moving the clip after `save()` scopes it together with the translate. `HourlyChartView` needs the same swap. Tests should check that empty arrays do not throw, that the line's start matches the first point's x, and that the clip is restored after drawing.